In the ranking popup, reaching the end of the list loads the next page of rows. If the end is reached again before that page has arrived (scrolling back up and down quickly, for example), a second request for the same page goes out, and the same rankings show up twice in the list. A page should be requested only once while it is loading, so every player appears once and in order. Results from a request made before the list was cleared (by a level change or by closing the popup) should not be added to the new list either.

Today loadRankingList reads the adapter's item count as the start row, builds a RankingListAsyncTask with that row and the selected level, and starts it, with nothing to say a request is already running. The count only grows when onPostExecute adds the rows. So each end-of-list event before that happens asks for the same start row again, and each answer is appended. That is the duplicate. The same gap lets a late answer from a request started before clearRankingDatas land in the new list.

I'll keep a field in MainActivity holding the task that is loading. loadRankingList returns early while it is set, and sets it before calling execute. onPostExecute ignores its result unless the field still points to itself, and only then clears the field. The spinner's onItemSelected and the popup-close path set the field to null when they clear the adapter, so the next load isn't blocked and the old task's result is dropped. I prefer this to comparing start rows or removing duplicate rows after the fact, because it stops the extra request before it is sent. It also covers the stale-result case without cancelling the AsyncTask. One thing to check is whether the failure path in onPostExecute still runs after the field has been cleared, so a failed load doesn't block every later one.

The test needs a request that stays pending while the end of the list is hit twice. AsyncTask runs one task at a time on SERIAL_EXECUTOR, so I'll queue a task there that waits on a latch. Before queuing it, I'll save 11 scores, open the 4 x 4 list and wait for its 10 rows; then, with the latch in place, I'll scroll to row 9, back to 0, then to row 9 again. After that I open the latch, wait for a marker task to run, let the main looper idle, and check that there are exactly 11 rows.